Changing the stop type on the stepless-pressure cooler setup screen (the variant without a high-pressure sensor) has a side effect. Setting 243 is a bit field: bit 0 is the stop type, and other bits carry lock use and increment SV. When the user picks pressure or hours, the screen writes a value that clears every bit except the stop type, so those other settings get switched off without the user knowing. The stop type change should touch only the stop type and leave the rest of that byte as the controller reported it. The dialog also should not send anything before the screen has received any data from the controller.

Right now onPacket stores `frame.data[97] & 1` in statusFlags. The field keeps only the stop type bit, and the label chooses between pressure and hours by checking for 0. The stop type dialog's OK handler takes `statusFlags & ~1`, sets bit 0 from the user's choice, and sends the result for setting 243. The comment there already says mask 2 is lock use and mask 4 is increment SV, and that the layout matches data[97]. Because only bit 0 survived, everything above it is always zero, so every write clears lock use and increment SV. The `& ~1` read-modify-write is already the right pattern. It just has no real bits to work with.

The fix belongs in what statusFlags holds, not in the dialog. I'll store the whole byte as `frame.data[97] & 0xFF`. The mask is needed because Java bytes are signed, and a set high bit would otherwise give a negative value. The label check then tests `(statusFlags & 1) == 0` rather than comparing the whole value to 0. I could have kept a second field for the upper bits, but one field with the same layout as the setting is simpler, and the dialog code stays as it is.

Edge case: statusFlags starts at -1 and keeps that value until the first packet. With the whole byte in use, `-1 & ~1` would put every high bit in the value sent. So the OK handler should also require `statusFlags >= 0` before it writes, along with serviceBound. The comments on the field, in the dialog, and in onPacket all describe the old one-bit behaviour and need updating. A test should check three things: a packet with data[97] set to lock use plus increment SV, with the stop type changed, writes back those bits and only flips bit 0; a byte with bit 7 set is stored as non-negative; and nothing is sent before any packet arrives.